The recognition result adapter does not build. Its item binding is imported from a package that no longer provides it, and the single-result description branch reads `description` through a `detail` object on `AnimalResult`. Single results should again show their description text, with an empty line when it is missing.

Right now `RecogResultAdapter` imports `ItemImageRecogGeneralResultBinding` from a bare `databinding` package. The binding class now lives in `app.binding` and inflates `item_image_recog_general_result` with the same fields: `desc`, `headerName`, `headerValue`, `name`, `stage`, `value`. So only the import has to move, and the view code that sets visibility on `desc` and the header views can stay as it is. In the single-item branch the adapter reads `items[0].detail?.description`. I'm assuming `AnimalResult` now exposes `description` directly, probably as a nullable string, so I read `items[0].description` instead of going through `detail`. This needs checking against the model before I commit to it.

I keep the existing output form: a leading newline, then the description, or an empty string when it is null. That way a missing description still renders the same as before. Any other callers that build or read `AnimalResult.detail` probably need the same update.

A test should cover a single item whose description is null and check that `desc` shows only the newline. It should also check that a present description appears after the newline, with the header views set to GONE.